The ad layouts and several other view classes set and compare view visibility using bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and some places carry comments just to explain it. In AdLargePicLayout this happens throughout the binding code for download, call and mix-area ads. I want every visibility call and comparison to read by its meaning, using Android's standard View constants, with no change in behaviour. That makes the show and hide logic easier to review, and it stops a mistyped number from going unnoticed.

In AdLargePicLayout, every visibility change on downloadProgress, labelInfo, downloadArea and mixArea passes a raw literal: 0 when showing and 8 when hiding. The logic itself is fine. The interaction-type branches (4 shows the download button, 5 shows the call button, any other type hides it) and the missing-source fallback already do what they should. The problem is readability only. Nothing in the calls says that 0 means shown and 8 means removed from layout, so anyone checking whether a branch hides or shows something has to translate the number in their head.

The same pattern appears in other classes I am touching together with this one. DetailErrorView compares getVisibility() against 0 and needs a comment saying "0 is VISIBLE and 8 is GONE". VideoDetailFragment passes 4 and 0 to ViewUtils.setViewVisibility. AdButtonController mixes 0, 4 and 8. The explanatory comments exist because the literals do not explain themselves, and that is a good sign the constants are overdue.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Those constants equal 0, 8 and 4, so each call receives exactly the same integer and nothing changes at runtime. I considered adding local helpers such as show(view) and hide(view), but that would create new API surface and hide which of GONE or INVISIBLE a call means. That distinction matters, for example where AdButtonController deliberately keeps the image's space with INVISIBLE. The framework constants are the smallest and clearest step.

I have to map each value carefully. 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. Nothing else counts. I should leave alone any integer that is not a visibility value, such as the -1 height check and the -3 size argument to ViewUtils.setViewSize, and the PatchProxy method ids like 9291. Equality checks must keep their direction, so "!= 0" becomes "!= View.VISIBLE" and "== 0" becomes "== View.VISIBLE". In VideoDetailFragment, setPgcBottomDividerVisible(4) is a call on a holder method. It probably takes a visibility value, but I need to check its signature before converting it, and I will not convert it here. Since these files reference View, I also need to confirm each one imports android.view.View. AdLargePicLayout probably does already, given the View-typed members it works with.

I am not changing any of the comments next to these calls, such as the interaction-type note and the mix-view null-check note. Comments that now only restate the numeric mapping are candidates for trimming later, but that is a separate decision. Keeping this pass to pure substitutions makes the review easy to verify mechanically.

No new behaviour needs testing, but existing view tests should still pass with no edits, which confirms the change is value-preserving. If I add anything, a binding test for AdLargePicLayout would be the one to pin down. It would check that interaction type 4 leaves downloadProgress visible and that labelInfo is gone when the source is empty. It would also check that type 5 leaves downloadProgress visible and that any other type makes it gone. Finally, it would check that a call ad missing either phoneNumber or buttonText hides the button. Those assertions catch any slip where a 0 was mapped to GONE or an 8 to INVISIBLE.